Several DXF entity and block classes import DoubleProperty and IntProperty from unrelated packages (presentation and mail) instead of the property types that sit beside ShortProperty, StringTag and DxfValueFactory. These imports should point at the matching value types, so entity code builds and behaves consistently with its sibling property types.

In this entity class, BoolTag, DxfValueFactory, ShortProperty and StringTag all come from the imaging values package. DoubleProperty comes from the presentation package and IntProperty from the mail package, and neither looks related to DXF handling. Those are probably the wrong classes, picked up by a bad import resolution. That means the factory and visitor code here mixes property types from different hierarchies. At best this is confusing, and at worst it causes type mismatches against DxfValueFactory.

The fix is to import DoubleProperty and IntProperty from the same values package as ShortProperty. I would not alias or adapt the foreign classes. The same mistake shows up across many files. Each one has to point at the package its siblings use, which is values in most files, tags in one, and the properties packages under c.a.i and cad.api in others. So I can't apply one blanket replacement everywhere. A compile of the module should confirm it, and a test should check that the entity's double and int fields round-trip through DxfValueFactory.